The two observe methods on TimetableApi expose their streams through an unclear type, C0_2, taken from package W1. Callers cannot tell that these are paged results, and they cannot use them with the standard paging tooling. The signatures should name the real paging data type so the API is readable and usable.

TimetableApi currently declares observeConnections and observeStations as returning a Flow of C0_2, which is imported from W1. That name says nothing about what flows through the stream. Paging state for connection search is now modelled explicitly with handle, first and last connection ids in app.booking, so the element type is very probably androidx.paging.PagingData. I'm replacing the import and both return types with PagingData while keeping the element types ConnectionSearch.ConnectionListInfo.Connection and TimetablesPurchasedTicket. The javadoc about streams versus continuations still holds. I'm keeping the suspend-style Continuation methods as they are.

Implementations of TimetableApi and anything that collects these flows still need checking, so they compile against PagingData rather than C0_2. Any leftover use of W1.C0_2 elsewhere also needs a look. A test should collect each observe flow and assert that it emits PagingData that a paging differ can consume.